When recording or playing back a reminder's voice note fails partway through setup, the half-initialised recorder or player is left unreleased. This leaks native media resources. It can also break the next attempt to record or play. A failed start should leave nothing open behind it.

Right now `recorder = MediaRecorder().apply { ... }` assigns the field only after the whole apply block finishes. If `setAudioSource`, `setOutputFormat` or `setAudioEncoder` throws inside that block, the new instance is never stored. Neither `stopVoice()` nor anything else can reach it to release it, so it leaks. The playback path does the same with `player`. Its catch block also shows the "voice missing" toast without cleaning anything up. I want the field to point at the new object before any configuration step can throw. Chaining `.also { player = it }` ahead of `.apply` does that and keeps the current shape. I prefer this to a local variable with its own release in every catch.

On playback, the catch then calls `stopVoice()` before the toast, so the half-built player gets released and cleared. The recorder's catch still needs a look to confirm it cleans up the same way. A test should make `setDataSource` fail on a missing file and check that the player is released and the toast still appears.